The benefit list in the Zalta Lio screen and its view-model lookup are out of step with the types they consume, so this file does not line up with the rest of the code. Each benefit row picks its icon and text colour from a public `isIncluded` field. The row should instead follow the benefit's bold state through its `isBold()` accessor. The view-model lookup also expects a parameter-holder type that no longer matches the holder passed in. The screen must build and colour rows correctly. Rows marked bold show navy, the rest show cream, and view-model resolution keeps its current behaviour.

Today each benefit row calls `v1.b` for the icon and `S3_2.b` for the text. Both pick `ThemeColors.navy` or `ThemeColors.cream` by reading `benefit.isIncluded` directly. Further down, the view model is resolved from the Koin scope. The remembered parameters are typed as `ParameterDefinitionHolder`, and their `definition` function is what gets handed to `koinScope.get`. The problem is that the row reads a flag the benefit should not be read through, and the holder type does not match what callers now supply. The holder they supply exposes its function as `callback`, not `definition`.

For the rows, I want the smallest change that keeps the shared colour rule intact. Both the icon and the text should switch to `benefit.isBold()` together. That way they cannot diverge, which matters because the comment above them promises a single rule for both. The comment still speaks of "included". It probably should be reworded to describe bold versus not bold, and I want to check how the benefit type defines that accessor first. For the lookup, I only retype the local to `CallbackHolder`, switch the import, and read `.callback`. The null branch stays as it is: when `parameters` is null, the holder is null and `null` is passed as the definition. Re-resolution still happens only when the scope check reports a change or nothing is remembered yet. I am not touching `ZaltaLioViewModel` or the resolution key.

Related files are moving at the same time. These include import updates elsewhere and a click-to-remove icon case that moves from the unreached lambda class into the reached one. Any other place that builds or reads these holders or benefit objects still needs a look. A test should pin down four things. A bold benefit renders both icon and text in navy, and a non-bold one renders both in cream. With a holder present, its callback reaches `koinScope.get`. With no parameters, resolution still succeeds with a null definition.